A busy-dialog helper keeps a "showing" flag that can get stuck or cleared at the wrong moment. When a dialog is closed through the helper's own dismiss path, the flag should reset. A late cancel event from an old dialog should not clear the flag for the current one. Otherwise later shows are wrongly suppressed, or duplicate dialogs appear.

Today the static `showing` flag is reset in only one place: the `OnCancelListener` installed after a successful show. `dismiss()` calls `dialog.cancel()` when the dialog is non-null and showing. The cancel listener probably fires afterwards, posted through the dialog's handler, so until then the flag stays true. That window lets a follow-up show be skipped. Worse, the listener ignores its `dialogInterface` argument and resets the flag unconditionally. If an older dialog's cancel callback arrives after a new dialog has been created and shown, it clears `showing` while the new one is still up.

I reset `showing` directly inside `dismiss()`'s guarded branch, right after `cancel()`. That gives the flag a synchronous reset on the helper's own close path. I keep the listener for user back-press cancels. In the listener I compare the static `dialog` to the `dialogInterface` argument and only clear the flag when they match, so stale callbacks do nothing. Keeping cancel rather than switching to dismiss matters, since dismiss would bypass the listener. I update the comment to reflect this. A test should show a dialog, replace it, fire the old dialog's cancel, and assert the flag stays true. It should also check that `dismiss()` clears the flag immediately.